The remark screen and its neighbours use meaningless view names such as t1, tv1, b1, b2, layout1 and short locals like or, tv1–tv3 in the waiting-list adapter. Reading the remark character counter, the confirm/cancel handlers or the grid item binding means constantly cross-checking layout ids to know what each variable is. I want these renamed to descriptive names that say what each view holds or does, with no change in behaviour.

RemarkActivity binds three views with @InjectView under the names t1 (the TextView counting down remaining characters), tv1 (the EditText for the remark) and b1 (the confirm button). The generated injector class mirrors those names. It uses them in the findRequiredView and castView calls, in the error strings ("field 't1'" and so on) and in reset(), which nulls each field. Because the injector assigns target.t1 directly, renaming the field in the activity alone would break compilation. I rename in both places together, to watcherTextView, remarkEditText and confirmButton, and update the "field '...'" messages so that a missing-id failure names the real field. The ids stay as they are: R.id.textView_watcher, textView_remark and button_remarky. BackButton, its submit binding and textView_ActivityName stay untouched.

The same cleanup fits ScrollActivity and WaitingAdapter. In ScrollActivity, b1 and b2 become cancelButton and confirmButton, matching their click comments, and layout1 becomes textLayout. In the adapter, or and tv1–tv3 become orderEntity, title, count and money. Every use in onCreate, the TextWatcher callbacks, the remark1 prefill and the onClick handlers has to follow. A leftover reference would fail to compile, so the build is the main check. Beyond that, a quick run should confirm that the remark screen still shows the counter, trims input past charMaxNum and returns result 1 with the "remark" extra. I'd also search for any other references to the old field names, probably none outside these files.